The multi-purpose click-action class that backs the wallpaper, provider, launcher and library callbacks expects parameter and field types that the code building these actions no longer passes. The sinks, preference stores, composer reader, list state, torrent reference and navigation helpers all changed elsewhere, so these callbacks no longer line up with their callers. I want every case to accept what its callers actually hand it and to keep its current behaviour. Opening app settings and going to the add-app screen should go through the home's shared helpers, so there is one place that handles those actions.

This class is a single `invoke()` that switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Case 0 releases a handle and then runs a compare-and-set loop on a counter. Case 2 persists the chosen "provider". Case 9 hides a dialog and navigates to "applications"/"add-app". Case 10 opens the application-details settings screen with a "package:" URI. Cases 11, 21 and 22 deal with file picks and episodes. Most of these casts name types that no longer match what the callers build. The sinks are really `Function1`, the settings object is a `CatalogMetadataStore`, the list state exposes `holder.flow`, and case 22 receives a `Ref.ObjectRef` that holds a torrent item. The actions therefore cannot be built against the real objects.

Because every cast is explicit, the fix is mostly a matter of naming the right type in each case and calling the methods those types really expose. Sinks become `Function1` and are called with `invoke`. Request bounds and focused bounds are also called with `invoke`. The request vector becomes `MutableVector`, and a continuation is finished with `resumeWith(unit)`. Case 0 takes a `Semaphore`, a `SafeLock` and an `IntRef`. The counter cast becomes `AtomicInteger`, which matches the declared local. Case 1 passes a `CoordinateSpace` to `targetBounds` and compares the packed size with `PackedSize.areEqual`. Case 3 reloads through `settings.getProvider()`. Case 6 works on a `Composer` and a `SlotReader`. The constructor for that case has to take those same types, so every caller of that constructor needs updating too.

I could keep local navigation code in this class, but the home now has `DateFormatter.navigate` and `DateFormatter.startActivity`, and I'd rather route cases 9 and 10 through them. `navigate` takes a `LongStateHolder` and a state holder. It bumps the request id and posts a request keyed by the argument, which here is "add-app". `startActivity` shows a toast instead of failing when no app handles the intent. Case 9 still hides the dialog first and then navigates.

A few cases need more than a cast. Case 11 has to hand the sink the same `NamedPath` type that it reads from `pending`. The pending value is still cleared before the sink runs, so a second run reports a null name and a null path, and the missing-path flag is still raised after the sink has the result. Case 12 builds its snapshot from the `IntRange` in `state.holder.flow` and returns a `LazyItemProvider` built from the state, the content and the snapshot. That provider does not keep the item scope, so the scope is cast but not used. Case 20 returns a plain `Pair` of segments and selection. Cases 21 and 22 have to use the current helpers. Started episodes are the ones that are not nearly complete, per `TorrentDuplicateGrouper.isNearlyComplete`, and that have a position above zero. Fetched items come from `TorrServerManager.buildMediaItems` using the torrent held by the ref.

The ordering comments stay true: in case 6, state is restored in the finally block in reverse order, and in case 5 requests are taken newest first and the loop stops at the first one that is still off-screen. I should still check every site that creates this class with kinds 0, 1, 8, 12 and 22, and confirm that the objects passed there have the new types. For case 8 the launcher argument is now a `ResultLauncher`.

Tests should cover these points. Case 2 stores the provider string under "provider". Case 9 sets visibility to false before the request id goes up. Case 11 yields null fields on a repeated run. Case 12's snapshot holds the very content instance that the provider receives. Case 21 leaves out episodes with position zero and nearly complete ones. Case 0's loop should leave the counter unchanged when the generation differs.